PermissionUtils compares Build.VERSION.SDK_INT against bare numbers such as 33 and 30, and the same habit runs through the rest of the codebase. A reader has to remember which Android release each number stands for. The checks should read as named platform versions so that their intent is clear, with no change in behaviour on any API level.

In PermissionUtils, the notification marker "myPermissionNotification" gates its POST_NOTIFICATIONS check and its rationale lookup on SDK_INT >= 33. The WRITE_EXTERNAL_STORAGE branch switches to Environment.isExternalStorageManager() at SDK_INT >= 30. Comments next to these checks spell out the API numbers, so the meaning is only recoverable from the comments. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants are exactly 33 and 30, and the comparisons stay >=, so every branch, including the below-33 defaults, behaves as before.

I'm not adding a helper such as isAtLeastTiramisu(). The same cleanup is going into other classes at the same time: FolderSelectBaseActivity, DownloadManager, ZoomImageView, InputHelper and AppPreferenceFragment. Those use the framework constants directly, and so do related magic values like KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and PendingIntent.FLAG_IMMUTABLE. Staying consistent matters more than a wrapper. The existing comments that cite "API 33" and "API 30" still hold, so I'm leaving them. There's no new logic to test. At most, the permission checks should keep returning true below 33 for the marker and defer to isExternalStorageManager from 30 on.